The fields on GameView that the lucky-wheel tests depend on have names that don't say what they are. The wheel's open button is called buttonAction. The wheel's spin state is read through animator. A flag called clearAnimating actually means the spin store is showing. The close buttons on overlays are iconButtons. Anyone reading or extending these tests has to decode them first, and the same confusion runs through the other UI tests. I want these members to have names that describe their role, with no change in behaviour, so the tests read as plain descriptions of what happens.

WheelTest drives the lucky wheel through GameView's static members. It opens the wheel by tapping GameView.buttonAction and waits for menu mode 8. It follows a spin by polling GameView.animator.state. A fast clockwise flick gives 4. The wrong direction gives 2, and too slow gives 3. The test then waits for 5 and afterwards for anything below 4, and in the rejected cases it waits for -1. With no spins left, it expects GameView.clearAnimating to go true when the spin store opens. It dismisses the store with GameView.iconButtons[0] and waits for clearAnimating to drop again. None of these names says what the thing is. Only the surrounding comments and assertions reveal that buttonAction is the lucky-wheel button, animator is the wheel, and clearAnimating means the spin store is open.

The cause is naming, not behaviour. The wheel logic, the state numbering and the store flow all seem fine. The problem is that GameView's fields carry names unrelated to their roles, and the tests inherit that. The same pattern appears elsewhere. hintCounter holds the current mode, menuModeCount holds a pending game state, buttonRight is the pause button, and buttonSwipe and buttonGameSound are the replay and main-menu buttons in the pause menu. So I'm treating this as a naming pass across GameView and its callers, not something local to the wheel.

I'll rename the fields themselves rather than add descriptive getters or aliases next to the old names. Aliases would leave two names for one object and keep the misleading one in the production code, which is where it does the most harm. A straight rename keeps one name per thing, and the compiler finds every reference I miss. In this file that means luckyWheelButton for the open button, luckyWheel for the wheel whose state is read, spinStoreOpen for the store flag and closeButtons for the overlay close buttons.

The state codes are not part of this. The test keeps asserting 2, 3, 4, 5, -1 and "below 4" exactly as now, and the wheel still reports them through a state field. Giving those codes names would be a separate change with its own risk. Array indices must also stay the same. closeButtons[0] has to be the same button iconButtons[0] was, the one that closes the spin store. Index 1 has to stay the about screen's close button that MenusSettingsTest taps. addButtons[2] and purchaseButtons[10] are untouched, as is the call to facebookTransition.

Beyond this file, GameView needs the declarations and every internal use renamed. The pause-menu drawing, the constructor's reset of mode and pending state, and getMode all need it. LevelRulesTest and MenusSettingsTest need their references updated, and other test or production files that touch these members probably do too. I'll let the build find them. Some neighbouring names outside GameView look just as opaque: GameState2's levelSelectOpen really tracks the offer panel, IGT_GameActivity.iapManager is used for sign-in checks, and getLevel is used where the pack number is meant. These probably belong in the same pass, but each needs a check that the new name matches every use.

Because nothing should behave differently, the existing tests are the check. WheelTest should still show the same things. A clockwise flick spends exactly one spin. A second flick during the spin costs nothing. The wrong-direction, too-slow and left-side cases end in the same states with the same spin counts. With zero spins, a flick opens the store instead of spinning, closing it clears the flag, and the wheel's own + button reopens it. If all of that passes under the new names, the rename kept behaviour intact.